Text inputs inside a container are drawn in the wrong place. Whatever the input's own offset inside its host, the slider, multiline, editable, single-line and bar styles all paint at the host's top-left corner. Fields that sit lower or further right in a panel overlap one another or the panel's other content. Each input should appear at its own area offset, measured from the host's position on screen.

Each paint routine in TextInput (paintSlider, paintMultiline, paintEditable, paintSingleLine and paintBar) first copies `area` into a fresh Rect. It then calls `setPosition` with the host's `bounds.left` and `bounds.top`, plus 5 on the left in paintEditable. From the name, `setPosition` probably places the rectangle's corner at those absolute coordinates and keeps its size. If so, the `left` and `top` of `area`, which are the input's offset inside the host, are thrown away. Every input then renders at the host origin, and the centering arithmetic in paintSlider that uses `rect.left`, `rect.right`, `rect.top` and `rect.bottom` centres inside the wrong box.

What I need is a translation rather than a placement. The copied rectangle should move by the host's origin, so it ends up at the host origin plus the area offset, with its size unchanged. I will use a `shift` operation on Rect for this, with the same arguments in all five places. I still have to check whether Rect already has such a method or whether I have to add one. It should add dx to left and right and dy to top and bottom. Writing the two additions by hand in five places would invite drift, so one method is better. For an area at (0,0) the result matches the current behaviour. The extra 5 in paintEditable now adds to the area offset instead of replacing it.

A test should give an input a non-zero area offset inside a host that is itself not at the origin. It should then check that the rectangle used for drawing starts at the host position plus the area offset and keeps the area's width and height.